The profile screen's view model cannot be built or injected as things stand. Its unqualified CoroutineDispatcher and String dependencies are ambiguous for Hilt, and several calls no longer match the current security API and the profile section and legal card types. The Account section's biometrics toggle also has no way to learn whether the user has turned biometrics on. I want the view model to compile and inject cleanly, with the right IO dispatcher and user guide URL. The screen should also be able to observe the stored biometrics preference, so the profile page opens and the toggle shows the real state.

ProfileViewModel takes a ProfileRepository, a NetworkMonitor, a CoroutineDispatcher, a String for the user guide URL, LocalFeatureFlags and SecurityFeatureApi. Neither the dispatcher nor the string has a qualifier. In a Hilt graph a bare CoroutineDispatcher or String is ambiguous, and the ViewModel factory cannot supply them meaningfully. Right now its get() never returns an instance. The sibling Auth0AccountViewModel has the same unqualified dispatcher. So the fix starts with qualifying the injection points: @IoDispatcher from com.lorvelix.core.platform on the dispatcher, and @UserGuideUrl, which lives in the profile package, on the URL string. With those in place the factory can carry the six providers and record both qualifiers in its QualifierMetadata. Auth0AccountViewModel gets the same @IoDispatcher treatment. I could have typed the URL as a wrapper class instead, but a qualifier keeps the constructor and callers unchanged.

The rest of the file has drifted from the APIs it calls. SecurityFeatureApi exposes isPasscodeSet as a property, not a function, so the biometrics flag check has to read it without parentheses. It still combines with the APP_LOCKOUT flag through &&, so the passcode is only consulted when that flag is on. The ProfileSection constructors use different parameter names from the ones this code passes. Avatar takes name, Account takes email, includeBiometricsVerification and includeNotificationPreferences, and Research takes studies. LegalCard wants displayName and url. These are renames only. The values passed stay the same: avatarFullName, userProfile.emailAddress, the two feature-flag booleans, researchStudyOverviewsList, and each agreement's id, displayName and url.

The screen's AccountSection already takes an isBiometricLoginSet Boolean, so the view model needs to expose where that comes from. I'll add a function that maps securityFeature.preferenceStates to a Boolean flow using it == true. A null or absent stored value then reads as off rather than on, which is the conservative default for the toggle. updateBiometricsVerification stays as it is, launching setBiometricEnabled on ioDispatcher with no result reported back. The screen probably observes the new flow to reflect the write once it lands.

Other places need a look as well. The Compose screen is moving to new design-system components and to Spacing.spacingSmall and spacingMedium. It also stops calling toString on a string resource id for the IDV content description and resolves it with stringResource instead. That matters for TalkBack, because the old form would read out a number. Something must also provide the @IoDispatcher and @UserGuideUrl bindings. I should confirm those modules exist.

For tests, I'd check three things. First, that constructing the view model with a test dispatcher works. Second, that biometricsVerificationEnabled is false when APP_LOCKOUT is off even if a passcode is set, and true only when both hold. Third, that isBiometricsEnabled emits false for null and false preference states and true only for true. It is also worth asserting that the Account and Legal sections carry the email and agreement fields through unchanged.